When an HTTP repository is scanned through a proxy that can't reach the repository, the proxy's error page is read as an empty listing. That empty result then replaces the good cached artifact list. A failed scan should leave the previous cache in place.

Right now HttpRepository.read sends a GET through httpClient.executeMethod and never looks at the status code. Any IOException it hits is caught and printed, and whatever was collected so far is returned. A 502 from a proxy has no matching lines, so listGroups and listArtifacts come back empty. The scan finishes "successfully" and the cache ends up holding a partial or empty list. The fix is to let the failure propagate. I'll treat any status at or above SC_INTERNAL_SERVER_ERROR as an IOException carrying the status line, and remove the catch so I/O errors escape read. A 404 still reads as a page with no matches, because a missing directory is a legitimate empty result.

The throws clause then has to spread through listArtifacts and listGroups in both AbstractRepository and HttpRepository, and through scanRepositoryArtifacts. I still need to check that the caching layer keeps the old list when a scan throws. The existing proxy/cache test should flip the local server to answer 502. It should then assert that getRepositoryArtifacts still returns the two cached artifacts.